In the add-credit-card presenter, the Parse callback reaches the view through a local variable holding `this` (`addCreditCardPresenter`). That alias does nothing, because a lambda already captures the enclosing instance. It makes the callback harder to read. The same pattern appears in other presenters and providers. The code should be simplified without changing behavior.

Right now `AddCreditCardPresenterImpl` shows loading and assigns `this` to a local `addCreditCardPresenter`. The `stripeCreateCard` callback then goes through that alias for every `getIView()` call. The callback is a Java lambda, so an unqualified `getIView()` already resolves against the enclosing presenter. The alias probably dates from anonymous inner classes, where `this` meant something else. I'll drop the local and call `getIView()` directly.

Behavior has to stay the same. The null check on `getIView()` at the top of the callback still runs per call, so a detached view still ends the callback early. The error path still reports `e.getLocalizedMessage()`. Success is still signalled only when `result` equals "Success". The same cleanup applies in `OrderDetailPresenterImpl` and in `CustomerExampleEphemeralKeyProvider`, where `mProgressListener` can be referenced directly. A test should pin three things: failure is forwarded, success fires only on "Success", and no view method runs once the view is gone.